The waveform restart block calls a waveform function, `updateAudioWaveform`, that the player file no longer has. The block should call `AudioWaveform` with the stored height, width, colour and change flags, so the waveform recomposes correctly and the project builds again.

Right now `WaveformRenderer.invoke` unboxes the second argument and passes `f`, `f2`, `color`, `sampleCount`, the composer and that unboxed int to `AudioWaveformPlayerKt.updateAudioWaveform`. It returns whatever that call gives back. `AudioWaveform` takes no sample count. So the fourth int field, despite its name, is really the captured `$changed` mask of the original call. Passing it as a count, while forwarding the caller's int as flags, is wrong. The restart block should treat it the way most of the other restart blocks in this set do: OR in bit 0, run it through `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. The caller's int is still unboxed, so a null argument still throws NullPointerException, but its value is no longer used.

I'm leaving the field name `sampleCount` alone. I only add a comment saying it is the changed mask. A rename would touch the constructor and its callers, and those still need a look. If `AudioWaveform` has a default-parameter mask, it would need a trailing int, which I should check against its signature. A test should pin down that the mask arrives with bit 0 set, whatever int the caller passes.